The Wi-Fi screen code, and the code around it, is full of bare Android numbers. There are API levels like 28, a permission result compared against 0, and view visibility set with 8 and 0. Comments sit next to them to explain what each number means. This makes the logic hard to read and easy to get wrong, and the comments can drift from the code. The code should use the platform's named constants for these values, so the intent is clear without the explanatory comments. Behavior must not change: every check and every visibility state should work exactly as before.

In WifiFragment the location hint is driven by `Build.VERSION.SDK_INT >= 28`. From API 28 it asks `LocationManagerCompat.isLocationEnabled`. Below that it shows the message only when both the "network" and "gps" providers are off. The fine-location check compares `ContextCompat.checkSelfPermission` to 0, and a comment explains that 0 means granted. In `updateConnectionState` the local `i` starts at 8, with a comment saying this is View.GONE. It becomes 0 only in the connected branch. Each of these numbers needs a comment to be understood. That is exactly what I want to remove.

I'll replace each literal with the constant of equal value. That means `Build.VERSION_CODES.P` for 28, `PackageManager.PERMISSION_GRANTED` for 0 in the permission check, and `View.GONE` and `View.VISIBLE` for 8 and 0. All of these are compile-time constants with the same values, so the comparisons and assignments behave the same. I could keep the literals and just improve the comments, but a comment can drift from the code and a named constant cannot. I'll trim the comments to say only what the names don't already say. The provider strings "network" and "gps" stay as they are in this pass.

Edge cases need care because the comparisons must stay exact. `>= 28` becomes `>= P`, not `> O_MR1` or anything else that reads differently. The permission check still treats any result other than granted, including denied, as a reason to request. `i` still defaults to GONE on every path except the connected branch. I'll add the `PackageManager` import. I still need to check whether `View` is already imported in this file.

The same cleanup applies elsewhere so the codebase reads consistently:

- `Build.VERSION_CODES.Q`, `R`, `P`, `O` and `N` for the SDK checks in WifiServices, OverlayPermissionAction, NetInformationActivity, SWApplication and DebugLog.
- `Log.DEBUG` in DebugLog.
- `View` visibility constants in VpnGuideDialog and MainActivity.
- `TypedValue.COMPLEX_UNIT_SP` for the text sizes in MainActivity.

Tests should pin down behavior, not names. The location hint should appear below API 28 only when both providers are disabled. On API 28 and above it should follow the platform's enabled state. The permission request should start whenever the permission is not granted. The connected group should be visible only when Wi-Fi is ready and connection info exists.